Several printer implementations test the print option with bare numbers: 1 for draft, 2 for the official printed form, 3 and 4 for telemática, 99 for BOC. The meaning isn't visible at the point of use. The comparisons should name the option they test, without changing behaviour.

In this ImpresorImpl, the "Ejemplar para la entidad colaboradora" copy gets the collaborating-entities code and its Code 128 barcode only when opcionImpresion equals the literal 2. That 2 means the official printed form, but a reader has to know that. The same literals recur across the sibling ImpresorImpl classes in if tests and switch cases. I want every one of them to use the shared named constants on ImpresorComun, so all implementations agree on one definition. Here that is ImpresorComun.OPCION_OFICIAL_IMPRESO.

The value must stay 2 and work in the other classes' switch cases. So the constants have to be compile-time int constants, probably static final on ImpresorComun. An enum would force changes to the method signatures and callers, which is more than I want. Behaviour should not change. A test should confirm that only option 2 adds PARAMETRO_CODIGO_ENTIDADES_COLABORADORAS and PARAMETRO_CODIGO_BARRAS_FINANCIERO for that copy, and that options 1, 3, 4 and 99 do not.